On the clean screen, coming back while the first scan is still running makes files count twice in the junk lists and totals. Leaving the screen before the tips icon's delayed shake fires can also crash it. Each file should count once, and leaving early should be harmless.

In the resume path the fragment starts the circle animations, resets tempSize and the lists, and starts a fresh scan. It does this because addFile adds with +=. But if the scan from the previous resume is still running, it keeps walking the folders after the reset. It then appends its files into the new lists next to the new scan's copies. The fix I choose is to cancel scanTask before the reset. I also check isCancelled() inside the per-file loop of the directory walk. Cancelling alone would not stop a walk already in progress, so the loop has to notice it and return. A cancelled task probably skips its onPostExecute, but I should still confirm that for this task.

Separately, the Handler's delayed runnable fires 2000 ms later and uses ivTips. If the view has been destroyed by then, the bound views are null. So the runnable should return early when ivTips is null.

A test should queue the scans on a held executor and pause and resume before any scan runs. It then runs every queued scan and asserts each file appears once in logList and apkList. After that it destroys the activity and advances past 2000 ms without crashing.